The handler-backed main dispatcher does not yet fit under the shared UI dispatcher type that the main dispatcher holder expects. It cannot be treated as a delay source and exposes no immediate dispatcher. Code asking for "the immediate main dispatcher" or for the underlying library object therefore has nothing to work with.

Today MainHandlerDispatcher extends MainCoroutineDispatcher directly. Its public constructor builds one real HandlerDispatcher from the handler with the name "Main" and keeps it in real. It has no innerDispatcher and does not say which library object it wraps. The holder side now works against UiDispatcher, a MainCoroutineDispatcher that is also a DelaySource and carries an innerDispatcher. So this class has to move under UiDispatcher, implement library() to return real, and fill in innerDispatcher.

I don't want to build a separate immediate dispatcher from the handler, because that would leave two real dispatchers out of step. Instead I route the public constructor through a private one that takes the HandlerDispatcher. I then wrap real.getImmediate() in a second MainHandlerDispatcher. If the immediate one is the same object as real, innerDispatcher points back to this, which also stops the recursion. For the common case the immediate dispatcher is probably its own immediate, so the chain should end after one extra wrapper.

A test should check three things. First, library() returns real. Second, innerDispatcher.real is the same object as real.getImmediate(). Third, the inner dispatcher's innerDispatcher points to itself.